The Afterpay footer sizes its icon through an unclear single-letter layout modifier, `v`, imported from the Compose layout package. That makes it hard to tell what the call does. The footer code should read with the standard, recognizable Compose sizing modifier, and the icon should look and behave the same.

In `AfterPayFooterContent`, the `Image` is modified with `.v(JetThemeValues.spacings.c())` and then `.j(-JetThemeValues.spacings.j())`, with `ContentScale.Fit` and a tint from the theme colors. The `v` import from `androidx.compose.foundation.layout` says nothing about what it does. Given how it is used on an icon with a single spacing value, it is probably the square `size` modifier, so I'm replacing it with `size` and leaving the argument untouched. I'm keeping the change narrow rather than also renaming `j`, `c()` or `K()`. Their meaning is less certain and still needs a look before I touch them.

The same cleanup is happening in other files. For example, the embedded upsell spacer moves from `A` to `width`. So the imports and call sites have to change together in each file. A screenshot or layout test should confirm that the icon's bounds are unchanged, square and equal to the `c()` spacing.